The Robolectric shell tests do not yet check that the loading cover closes after the page finishes loading, or that activity lifecycle events reach the SDK, the WebView and the engine. Those tests are wanted, and the shared test base must stop state from leaking between them.

The test base resets SdkManager's static fields before each test. It clears userId, loginUid, gid, payMethod, permissionGranted and others, and it resets User and Platform. It does not touch SdkManager.firstView. The new page-load test asserts that firstView is null after onPageFinished. Because the field is static, a view left over from an earlier activity could survive into the next test and make that assertion, or the cover handling, depend on test order. So firstView needs to be cleared alongside the other statics.

Lifecycle tests will also want to drain the main looper directly without polling a condition. Right now that call sits inline inside await. I plan to pull shadowOf(Looper.getMainLooper()).idle() into a small static helper that both await and the new tests can use, so no one writes the shadow call by hand. The tests should pin down two things. The cover is removed exactly once, and a second onPageFinished leaves the WebView attached. Each lifecycle callback should show up in Sdk's lastCall or in the logs.